The tab pager adapter in the custom home page package does not build cleanly. It refers to an annotation, a fragment base type and a collection helper by names that are unclear and probably do not resolve: `android.support.annotation.ad`, `com.trello.rxlifecycle.components.a.d`, and `CollectionUtils` under `common.collection`. The same problem appears in many neighbouring screens and adapters. These references should point to the standard non-null annotation, the support-library RxFragment, and the shared `CollectionUtils` that sibling classes already use. The project should then compile, with tab and page behaviour exactly as it is today.

`TabPagerAdapter` extends `FragmentStatePagerAdapter` and keeps a list of tabs plus a parallel list of fragments. In `setTabs`, it first stores the new tabs. It then opens a transaction on the held `FragmentManager`, removes every old fragment and runs that removal, with state loss allowed per the comment. After clearing the list, it builds one fragment per tab: `MultHomePageFragment.newInstance` when `mode` is 0, and `PageFragment.newInstance` otherwise, each keyed by the tab's template id. None of that logic is wrong. The fault is in the names. The parameter carries `@ad`, and the fragment list, the loop variable and the local are all typed as `com.trello.rxlifecycle.components.a.d`. `CollectionUtils` comes from `common.collection`, while the sibling `FoundCustomPageFragment` already takes it from `common.util`. So the imports probably do not resolve, and the file fails to compile.

I will switch the annotation to `NonNull` and type the fragments as `com.trello.rxlifecycle.components.support.RxFragment`, fully qualified as before. I will also import `CollectionUtils` from `common.util`. One alternative the file suggests is typing the list as plain `Fragment`, which is already imported and is all that `ft.remove` needs. I would rather keep the Rx type, because both factories probably return RxFragment subclasses and the list documents that. I still need to confirm both `newInstance` methods return something assignable to it. Other classes have the same problem and get the same kind of fix: `ad`/`ae` become `NonNull`/`Nullable`, and helper and contract imports are realigned.

No behaviour should move. A test should check three things. With `mode` 0, every page is a `MultHomePageFragment`, and any other value gives `PageFragment`. The fragment count matches the tab count. A second `setTabs` call leaves none of the earlier fragments in the manager. An empty tab list should simply produce no pages.